Going back from a recording page via the confirm dialog stops the wave view and the recorder, but the recording's pending timer stays alive. It later fires and plays the end sound anyway. Resources opened to play audio are also never released. Going back should fully end the recording, with no stray sound afterwards.

In the back-key dialog, the positive button calls webView.goBack(), cancels waveView, stops RecordManager and cancels helper. Nothing touches the callback posted on handler, so runnable still fires later and probably plays End.mp3 through a new MediaPlayer. The fix is to call handler.removeCallbacks(runnable) in that branch next to the other teardown calls. I prefer this to adding a guard inside runnable, because cancelling at the source keeps the timer logic unchanged. While I'm here, the two places that pass mAssetFileDescriptor into the player's setDataSource never close the descriptor. I close it right after setDataSource. The player has the data by then, so prepare and start are unaffected. The helper in Utils that reads a file to Base64 leaks its input stream in the same way and needs a close after the try block.

The test should push two history entries and finish a page load on a "#Record" URL so the recording starts. It should then wait briefly, press back and confirm. After more time passes, it should count the MediaPlayers created and assert that only one exists, meaning no End.mp3 player appeared later.